The grid and staggered video containers each work out their own column and row counts from the tile count and orientation, using the same copied rules. If either copy changes alone, the two layouts drift apart. Both should always give the same grid shape for the same call size.

Today GridVideoViewContainer picks columns and rows inline. One tile fills the area. Two tiles go side by side in landscape and stack in portrait. Three or more go three columns wide in landscape and two in portrait, with rows equal to the ceiling of count over columns, capped at two in landscape and three in portrait. StaggeredVideoViewContainer repeats that branch word for word. I want a single static gridShape(count, isLandscape) on VideoTileAdapter that returns columns and rows. Both containers already use that adapter, so it is a natural shared home, better than a separate utility or having one container call into the other.

Here the grid container feeds shape[0] to GridLayoutManager and divides height by shape[1]. The strip branch stays as it is. The helper must keep count <= 1, which covers zero, and still give at least one row so the division stays valid. A test should pin down the pairs for count 0, 1 and 2, for counts just past the row caps (for example 7 in portrait and 7 in landscape), and for both orientations.